In LeadModule, the null checks on values returned by `provider.get()`, `retrofit.create(...)` and `context.getResources()` call an `Intrinsics` method named `ǃ`. That name says nothing about what it does, and other modules use different odd names for the same kind of check. These calls should use the descriptive expression-value null check, so readers can tell what is being verified and the modules read consistently.

Today every provider method in LeadModule checks a computed value before using it. The main provider method checks the `LeadRepository` from `provider.get()`. `provideLeadDataRepository` and `provideLeadRemoteRepository` check the endpoint from `retrofit.create` and the `Resources` from `context.getResources()`. Each check calls `Intrinsics.ǃ` with the value and a label such as "provider.get()", "endpoint" or "context.resources". Why the method is named `ǃ` is unclear. The companion modules are worse: `ǃ` and `ˎ` both stand for the expression check, and `ˏ` stands for the parameter check. A single glyph cannot tell a reader which check is meant.

All of these values are results of expressions, not method parameters, so the right target is `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. I keep each label string and argument order exactly as it is, because the label probably ends up in the failure message and should still name the same expression. I still need to confirm that `Intrinsics` exposes `checkExpressionValueIsNotNull` taking an object and a string. AppModule, OcrModule, BankModule, CityDetailModule and the other modules get the same treatment. A test should pin down two things: a null from `provider.get()` probably fails with "provider.get()" in its message, and non-null repositories and resources pass through unchanged.